The plain GATT pressure-test screen (GattPressureActivity) runs its OTA rounds through GattPressureManagerImpl. That manager is built for BBPro devices, which need a BR/EDR link and the key assistant. A plain LE watch has neither, so a pressure round against it cannot work as it should. The screen should repeat OTA rounds over the LE link to the chosen device alone, and report each round's success.

Right now the activity's manager type parameter is GattPressureManagerImpl. It calls GattPressureManagerImpl.initialize(this) before setDfuAdapter. getPressureManager() re-reads GattPressureManagerImpl.getInstance() on every call and recreates the instance when it is null. That ties this screen to a manager that also expects a BR/EDR link and a key assistant. The plain screen needs neither, and it should run just PressureManager's own rounds over LE. I could strip the BBPro behaviour out of GattPressureManagerImpl. That would break the BBPro screens that rely on it, so I'll add a thin GattPressureManager subclass of PressureManager instead. It keeps the same initialize/getInstance singleton shape, and the activity swaps to it in three places: the generic parameter, the early initialize call, and getPressureManager's lookup, recreate and cast.

One edge case is teardown. Its onDestroy clears the static instance after the worker thread quits. The next initialize then builds a fresh manager, and getPressureManager's null check recreates it, so no stale instance gets reused. I still need to confirm nothing else casts this activity's manager to GattPressureManagerImpl. A Robolectric test should pick a plain watch via the scanner result, wait for getOtaDeviceInfo, set an image, click upload, and assert one successful round in the TestReport.